LocationHelper still calls its host with the old method names for messages and results. The host API now uses a single set of names for toasts and for dispatching results, and other callers have already moved to them. Bring LocationHelper in line so it compiles against the host and stays consistent with the rest of the app.

LocationHelper talks to its host with old method names in two places. In debug mode it reads the latitude and longitude and calls host.showMessage to display them. After a location fix it sets lastLocation, then calls host.notifyResult(requestCode, type, null, 0) so the host can read the new values through the getters. Across the codebase the host methods are being unified. Toasts go through showToast, as in ResetPasswordFragment, PhoneLoginFragment, RankProgressPoller and CommentInputView. CommentInputView also shows that the four-argument dispatch is now sendMessage(code, arg, obj, delay). So these two calls probably no longer resolve against the host.

I'll rename only these two calls. The arguments stay exactly the same, the same goes for the order, where lastLocation is set before dispatch, and the log call does not change. A different adapter shape isn't worth it when every other caller already uses the new names. What still needs a look is whether sendMessage with a delay of 0 delivers right away, the way the old notifyResult did. A test should check that a location fix reaches the host with requestCode and type and that the getters return the new location. It should also check that debug mode shows the toast with both coordinates.